The player's key handling is described as if MENU, INFO and GUIDE were its OK keys, and the player tests press MENU to stand for OK. The OK keys should be CENTER, ENTER and NUMPAD_ENTER, and the comments and tests should say and exercise exactly that.

In `ActionDispatcher`, BACK and HOME are filtered out first. The next check excludes MENU, INFO and GUIDE before the arrow branches, yet the comment on that check says those three keys share the OK handling. The OK action, which shows the info bar on a bare picture, belongs to CENTER, ENTER and NUMPAD_ENTER, so the comment should name those keys. I am only fixing the comment in this file; the condition and the `handleKeyAction` calls for the arrows stay as they are. How MENU, INFO and GUIDE are routed later still needs a look.

The tests also have to change. `PlayerKeysTest` presses `KEYCODE_MENU` to open the info bar and its focused Pause control, and `ArchiveSeekRouteTest` presses MENU before clicking "Next programme". They should press `KEYCODE_DPAD_CENTER` instead, and the test name and doc comment should say OK rather than menu. That way the tests pin down that the real OK key shows the overlay and hands focus to Pause.